The recording screen's flag does not clear when the session enters its starting state. Only the recording state clears it, because the check tests against a type that no longer fits this state hierarchy. The flag should clear on both starting and recording. Separately, the speaker palette read should use its accessor instead of a direct field reference.

Today the state-sync coroutine's second branch casts `this.first.getValue()` to `app.recording2.Marker2`. It clears the flag through `RecordScreenKt.setFlagThree(this.second, false)` when the value is an instance of `recording.RecordingSession` or of `app.recording2.RecordingState`. The comment says either of two state types should clear the flag. The first type is probably stale, because it lives outside the `app.recording2` family, so a value in the starting state never matches and the flag stays set. I'll test `app.recording2.Starting` instead, keep `RecordingState` as it is, and leave null and every other value untouched, as the comment describes. In the first branch, `RecordItemKt.SpeakerPalette` is read as a field. I'll switch it to `getSpeakerPalette()`, which probably matches how the palette is now exposed from Kotlin.

I still need to confirm that `Starting` exists as a `Marker2` subtype and that nothing else references `RecordingSession` this way. A test should pin down four cases. Setting the value to `Starting` clears the flag, `RecordingState` still clears it, and null and any other state leave it as it was.